Several screens parse server responses with Gson by reading from a JsonReader and passing the model class, then assign the result to a local. These calls leave the result type to inference. After the current toolchain and dependency setup, that inference is not reliable, and the calls should compile cleanly. Every response handler (incident reporting, attachments, queries, approvals, date-of-joining, shift roster, separation, user restrictions, notification dialog) should keep parsing into the same model and keep its null handling. Runtime behaviour must not change.

In ReportIncidentActivity.onSuccessResponse, each branch calls Gson().fromJson with NativeUtils.getJsonReader(data) and a class literal: IncidentManagementRequestResponse, SuccessResult, or IncidentManagementDetailResponse. The JsonReader overload takes a plain Type, not a Class<T>, so the class literal does not tie down the generic result T. Kotlin probably cannot infer T when the result goes into an untyped val like result here. Some other screens, such as DOJConfirmationActivity, give the local an explicit type. Those probably infer fine, but they depend on the same thing.

I can see two fixes. One is to declare a type on every local. The other is to pass the type argument at the call, as in fromJson<SuccessResult>(...). I prefer the explicit type argument. It sits next to the class literal, it reads the same at every call site, and it keeps working even where the local has no declared type. I could also switch to the String or Class<T> overload, but that would skip getJsonReader, and I don't want to change how the data is read. With a non-null argument such as SuccessResult, the return is still a Java generic. The existing `!= null` and `?.let` checks still compile and still catch the null Gson gives for empty input. In TLSendNotificationDialog, the comment depends on that null, so I make the argument SuccessResult? there to make it visible.

The same pattern appears across many activities and fragments, so every other call site gets the same edit. A test should parse empty input and valid JSON through each handler. It should confirm the null path still reaches successNoAlert or the error branch, and that valid payloads give the same model as before.